The ad config interface uses generic, misleading method names. AdRotator takes its placement from getProfile(), a cache timeout from getCount(), a minimum load interval from getDuration(), and overlay and float-window times from getLong() and getTimestamp(). Anyone reading or implementing ConfigSource cannot tell what each value controls. The accessors should be renamed to say what they mean, with no change in behaviour.

Today AdRotator builds its placement string from config.getProfile(). In loadCurrent it passes getCount(currentType) to setTimeout and getDuration(currentType) to setMinInterval. showOverlay reads getLong(...) for its duration and showFloatWindow reads getTimestamp(...). None of these names says what the value is: a "count" used as a timeout, a bare "getLong" keyed by ad type. That invites wrong implementations. DefaultAdConfig's defaults back up the intended meanings: -1 for the cache timeout, 120000 for the minimum interval, and 0 for the overlay and float-window times.

I am renaming on the ConfigSource interface itself rather than adding wrapper helpers in AdRotator. Wrappers would leave implementers facing the same opaque names. The new names are getPlacement, getCacheTimeout, getMinLoadInterval, getOverlayTime and getFloatWindowTime. getResourceIds becomes getBannerSize, which BannerAd uses. Every implementation and caller has to move with the rename, including DefaultAdConfig, BannerAd and any other ConfigSource implementers. Those others still need a look.

This is a pure rename, so the existing tests should pass unchanged. A test can also pin down the mapping: the value returned by each accessor should reach the matching loader setter or display duration.